The settings screen reads two colour values from the wrong place. Its accent colour slot is fed the home notes text, and its custom text colour slot is fed the accent colour. As a result, the accent colour setting and the custom home text colour setting show the wrong values and may misbehave. The accent colour slot should follow the real accent colour. The custom text colour slot should follow the stored custom text colour and update whenever that stored value changes. Picking colours in settings then shows and edits what the user actually saved.

`launcherGraph` hands the settings route its states as a positional list, each cast to `L.e0_2<*>`. The route reads them by position. The slot it uses for the accent colour (an Int?) currently gets `notesTextState`. The slot further down, where it expects the custom text colour (an Int), gets `accentColorState`. So the list is off by one value in two places. Because the casts erase the types, the compiler cannot catch this. At runtime the route probably either misreads the values or fails on a cast. I want a short comment at the accent slot naming what the two slots hold, so the mismatch is visible the next time someone edits this list.

Moving `accentColorState` up fixes the first slot. The second slot has no launcher-screen state to fill it, because nothing on the home screen keeps the custom text colour as state. The text colour mode had the same gap, and it was solved with `textColorModeState`. That function caches one `MutableState<PrefStore>` together with the `CoroutineScope` it was made for. It launches a collector on `app.prefs.preferences` in that scope and returns the cached state while the scope is unchanged. I could copy that pattern for the custom colour, with a second private var and a second function. That would leave two near-identical caches, and the next missing setting would add a third.

Instead I'll generalise it. I'll turn the single pair into one pair of scope plus a map from name to `State<*>`. The helper `storedState` takes a name, a default and a read function over `Preferences`. It returns the cached state for that name when the scope matches. Otherwise it creates a `mutableStateOf(default)`, stores it, and launches a collector that writes `read(it) ?: default`. `textColorModeState` becomes a thin wrapper keyed by `PreferenceKeys.textColorMode.name`. It keeps its parsing of the stored enum name and its fallback to `PrefStore.AUTO`. The custom colour is read from `PreferenceKeys.textColorCustom` with -1 as its default. I still need to check that -1 is what the settings route treats as "no custom colour".

Some edge cases to keep in mind. When the scope changes, the whole map is replaced, so a new screen gets fresh states. The old collectors die with the old scope. Within one scope, repeated calls must return the same state and must not launch a second collector. Names must be unique per setting, because the map trusts the name. Reusing a name with a different type would pass the unchecked cast and fail later. Using each preference key's own name avoids that. I should also confirm that `notesTextState` is not expected at some other position in the route now that it leaves this one.

A test should pin down four things. The settings route's accent slot reflects the stored accent colour. The custom text colour slot reads -1 when nothing is stored and follows the stored value after a write. The text colour mode still defaults to AUTO and ignores unparsable names. Two calls with the same scope return the same state instance, while a new scope gets a new one.